The interstitial ad call in the entrance screen carries a redundant cast of the activity to Context, which forces an otherwise unneeded import. This clutters the code and hides the fact that an Activity is already a Context. The call should read naturally and the unused import should go.

In showInterstitialAd the code builds an AdRequestBuilder.Builder, sets an ad unit id, and then calls AdSdk.loadAd with the activity explicitly cast to Context, an integer 1, the builder, and a null listener cast to AdCallbacks.LoadListener. Since EntranceActivity extends Activity, it is already a Context, so the upcast does nothing at runtime. The only reason the android.content.Context import exists is that cast. I drop the cast and pass this directly, then remove the import because nothing else in the file seems to need it. I still need to confirm that no other use of Context remains, or the build breaks.

I keep the cast on the null listener. A bare null could make the call ambiguous if loadAd has overloads that differ in that parameter. Passing this without a cast is probably fine, but it is worth checking that no overload takes an Activity in a way that changes which method gets chosen. Behavior should not change: the same ad unit id, type value, builder and listener reach the SDK, so it is enough that the project compiles and the interstitial still loads.